Double-clicking a sub-dialog button placed on a tab page should open that button's sub-dialog, just as it does on an untabbed canvas. Tests need to cover this. Today, only the tab dialog's test class can build a tabbed extension fixture, so other suites cannot easily set up a tabbed extension to check behaviour like this.

The private `open(String tabs)` helper in the tab-management test builds its fixture inline. It writes an extension.xml whose `UserInterface` holds the given tab elements, plus an extension_res.properties giving the labels for "first" and "second", then hands the folder to `loadFrom`. The new sub-dialog test needs exactly that fixture, with a `<Tabs>` element holding a `PropertiesPanel`. Copying the XML into a second class would let the two drift apart. So I'm lifting the writing and loading into a protected `openExtension(File dir, String userInterface)` on `FrameTestCase`. That method loads on the EDT through `controller.loadExtension`. `open` then just passes it `temp.newFolder()` and the tabs. The parameter is named for the UserInterface contents, since callers may pass more than tab elements.

`loadFrom` stays because other tests probably still use it. I still need to check whether this class still uses the `Files` and `StandardCharsets` imports once `open` is reduced. The new test should place a sub-dialog button on the first tab page, double-click it, and assert the opened sub-dialog's name and title. The lookup in `CanvasPanel` should compare with `id` first, because the identifier on the tab page's definition can probably be null.